When a connector is anchored to a horizontal side on one shape and a vertical side on the other, the routed line takes an S-shaped detour with two bends. It should instead make a single clean corner, so that each end leaves or enters its anchored side squarely.

Right now the routing builds an S-shaped path whenever it reaches this branch. It picks horizontal or vertical from sideA if present, otherwise sideB, otherwise the larger distance. It then adds two bend points through the midpoint mx or my. When both ends are anchored but their sides are perpendicular (one side has a nonzero x, the other a zero x), only the first anchor decides the orientation. The second end then meets its side along the wrong axis, or the path zigzags when one corner would do.

My fix is to detect that case, where sideA and sideB are both non-null and differ in whether their x is nonzero, and emit a single corner. That corner is (b.x, a.y) when horizontal and (a.x, b.y) otherwise. Since horizontal follows sideA here, the segment from a runs along sideA's axis and the segment into b runs along sideB's axis. I considered changing the midpoint logic instead, but an S-route with two bends can never satisfy perpendicular sides. Parallel anchors, single anchors and unanchored routes keep the existing two-point S. The stubA handling after this is unchanged, but I should still check that stubs combine sensibly with one corner. A test should anchor a right side to a top side and assert exactly one interior corner at the expected coordinates.